The keypad list adapter is hard to read. Every lookup into its per-row lists (keypad names, MAC IDs, platforms, descriptions, comm states) is wrapped in an explicit cast, so the row-text building lines are long and cluttered. The same cast repeats several times within a single expression. I'd like the adapter tidied so these lookups read plainly, with no change at all to what appears on screen. The row text, truncation, spacing, overlay visibility and behaviour for old builds must stay exactly as they are. This is a readability cleanup that makes future edits to the row formats less error-prone.

Right now `getItem` and `getView` pull values out of `keypadNames`, `macIds`, `platforms`, `descriptions` and `commStates` and cast each one on the spot. Strings are cast with `(String)` and comm states with `(Integer)` before `.intValue()` is called. In the Android and iOS branches, the description is fetched and cast three times in one ternary: once to check `length() <= 20`, once to return it whole, and once to take `substring(0, 20)`. The noise makes it hard to see that these two branches differ only in the spacing before the description.

The casts add nothing if the lists carry type parameters. If `keypadNames`, `macIds`, `platforms` and `descriptions` hold `String` and `commStates` holds `Integer`, then `get(position)` already returns the right type. That is probably how the fields are declared, but I need to check the declarations before removing anything. If any field is a raw `List` or `ArrayList`, removing the cast breaks compilation for `.equalsIgnoreCase`, `.length`, `.substring` and `.intValue`. In that case the right fix is to give the field its type parameter, not to keep the casts. String concatenation alone would still compile, so only the method calls would catch a raw list.

I'm keeping the fix narrow on purpose. The repeated `get(position)` calls invite pulling the values into local variables, or folding the Android and iOS branches into one. Either would be a bigger restructuring, and it risks quietly changing the spacing the user sees. I'll leave every literal as it is. That covers the "KeyPad " prefix (and "Keypad " in `getItem`), the gap strings of different widths, the 20-character cutoff, and the `substring(0, 7)` for "MobileAppSoftwar". The gravity value 16, the visibility values 4 and 0, and the `appVersion < 171` check also stay. The only edit is dropping the casts.

Behaviour at the edges should not move. A null element concatenates as "null" with or without a cast, and calling `.length()` or `.equalsIgnoreCase` on a null throws either way. The `substring(0, 7)` on the platform only runs after `equalsIgnoreCase("MobileAppSoftwar")` has matched, so the string is always long enough. A description of exactly 20 characters is still shown whole, and longer ones are still cut to their first 20. Comm-state unboxing through `.intValue()` still compares against `CommState.CommState_normal.getValue()`, so the trouble-overlay visibility logic is unchanged.

A test should pin the exact row text for each path. With `appVersion` below 171, the row should be the `getItem` string with the MAC ID. For Android and iOS, check descriptions of 20 characters and longer, and confirm the two different gaps. For "MobileAppSoftwar", the platform should be shortened to seven characters with the full description. The fallback platform uses a four-space gap. It should also confirm that a normal comm state leaves the overlay invisible and any other state makes it visible. Running the same checks before and after the edit should give identical strings.